The accessors on GameContext carry names that don't match what they return. getTextTable() returns the player's PlayerInfo. getTroopState() returns ArmyData. getEventState() returns the SyncManager. getNetworkState() returns the Scheduler that runs named timers. Screens such as the alliance army training list read as if they fetch text tables or network state, which misleads anyone touching timer or permission logic. Each accessor and its backing field should be named for what it actually holds, and every caller across the project should use the new names, with no change in behaviour.

In UnionArmyTrainListActivity I reach shared state through GameContext. The ArmyData comes from getTroopState() and the SyncManager from getEventState(). The PlayerInfo comes from getTextTable(), and it is checked for the player id and for allyAuth values 2 or 3 before the speed-up buttons are offered. The "uniontrain" timer is scheduled with a 1000/1000 interval both in onCreate and in the handler refresh case, and it is cancelled in onDestroy. All of that goes through getNetworkState(), which actually returns a Scheduler. The logic is fine. The names are wrong, and they make the code hard to trust.

The cause sits in GameContext itself. Fields like textTable, troopState, eventState and networkState were named for something other than what they store. The doc comment there even claims the text-table getters read textTable.data. In fact the dependent lists read the player id. So the fix belongs in GameContext: I rename the fields and getters to playerInfo/getPlayerInfo, armyData/getArmyData, syncManager/getSyncManager and scheduler/getScheduler. The other misnamed members get the same treatment, and I rewrite that comment to describe the player-id dependency. I considered adding correctly named aliases next to the old getters. I'm not doing that, because two names for the same object would keep the confusion alive. A straight rename lets the compiler find every stale caller.

That means every caller has to move in the same change. This activity, SocketAutoRespListener, TimedTaskTest and probably other screens all need updating, or the build breaks. Some fields are public, so direct field reads elsewhere probably need checking too. The lazy-init semantics must stay exactly as they are: each field is null until its getter runs once. The timer name "uniontrain" must also stay identical in schedule and cancel, so onDestroy still removes the task that onCreate and the refresh path registered.

For tests, the existing TimedTaskTest cases are the ones to keep. They schedule "syncnetdata" through the scheduler, merge and refresh timers through the military task manager, and check PlayerInfo.isAvoidWar. They should pass unchanged apart from the accessor names, which shows the rename preserved behaviour. A passing compile of the whole project is the main check that no caller was missed.